On the map symbol details page, switching to another tab re-reads the symbol from the map, so anything typed but not yet stored, such as a changed label, disappears. Switching tabs should show the form as the user posted it, with unsaved edits kept, and should store nothing.

Today MapSymbolDetailsAction looks up the symbol through the user's map session and answers 404 when it is unknown. It then handles perform "update" by storing label, object, parent and group, going through updateContainer for a container. Any other perform, "traverse" included, falls through to the path that fills the MapSymbolForm from the stored symbol. So a tab switch overwrites the posted fields with stored values, and the user loses their edits. I'll return the "success" forward for "traverse" right after the not-found check and before the container branch. That leaves the posted form untouched and stores nothing. Keeping the not-found check first means an unknown symbol still gets 404. I'll also update the class comment.

The test traverses for "printer" with label=Draft and objName=192.168.9.6. It then checks that the page renders the label field with value "Draft", and that MapAPI's getSymbolProperties still reports the stored label "Printer B".